The "real speed" option on the gaming settings screen does not work as a separate setting. Its checkbox shows and saves the bearing preference, so ticking speed also flips bearing. Tapping the bearing row toggles the speed checkbox. Tapping the speed row does nothing. Speed needs its own stored preference and its own working row, and bearing must go back to toggling only itself.

The screen also has to build against the newer base activity and view-lookup APIs that the other drawer activities are moving to. Its behaviour must not change apart from the speed fix.

Each checkbox option on this screen is built the same way. A CheckBox is initialised from Prefs, an OnCheckedChangeListener writes the pref back, and a click listener on the surrounding LinearLayout flips the checkbox and writes the pref again. The speed block was copied from the bearing block and only half renamed. realSpeedCheckbox reads "pref_is_support_bearing", its change listener writes that same key, and the layout handler is attached through findViewById(R.id.realBearingLayout). setOnClickListener replaces the earlier listener, so the bearing row ends up toggling the speed checkbox. Nothing is attached to the speed row at all. The user sees one preference behind two checkboxes and a bearing row that moves the wrong box.

The fix is to give speed its own key, "pref_is_support_speed", in all three places: the initial read, the change listener, and the row click. The click handler also has to hang off R.id.realSpeedLayout. I'm keeping the local name realBearingLayout2 to keep this edit small, even though it no longer describes the view. I still need to check that the layout defines realSpeedLayout. I also need to look at whatever consumes the speed setting elsewhere, since it should read the new key and not the bearing one.

There is an edge case for existing users. Anyone who ticked "speed" before this fix actually stored the bearing flag. After the fix, speed starts from the false default and bearing keeps whatever that shared click left behind. I'm not adding a migration. The old state was ambiguous, so guessing which option the user meant could be wrong, and re-ticking once is cheap.

The rest of the edit is API alignment. The base activity now probably exposes the layout as a property, because sibling activities override `val layoutId` where they used to override getLayoutId(). This screen has to do the same to compile. findViewById is generic now, so the untyped calls no longer infer a type. I'm writing findViewById<View>(id) and keeping the existing casts, not switching to findViewById<CheckBox>. That keeps the change mechanical and matches what PermissionsAllowActivity and BaseDrawerActivity do. It also preserves the nullable cast on settingsImageView, so a layout without that button still works. The repeated lookups inside the click lambdas are wasteful but harmless, and I'm leaving them as they are.

The click handlers set isChecked, which fires the change listener and writes the pref. The handler then writes it again explicitly. The double write is redundant, but the value is the same, so I'm leaving that structure alone too. The screenshot option still uses HideScreenshotsListener.instance, and the altitude and softban options are untouched apart from the lookup syntax.

A test should launch the screen with both prefs false. Tapping the speed row should set only "pref_is_support_speed" and tick only the speed checkbox. Tapping the bearing row should set only "pref_is_support_bearing" and tick only the bearing checkbox. Each checkbox should start from its own key when the screen is recreated. A quick check that the other rows still flip their own prefs would catch any lookup that got mistyped while editing.